The debug menu's first driver row (D1) needs test coverage for the case where the signed-in driver has driver mode switched off. Picking that row should take the driver to the driver home with the driver-mode switch turned on, start location updates, and show the incoming ride request. Today the menu tests stop after the last row and never exercise this path. A regression here would leave a tester on a home screen that has driver mode off and no visible request, so the debug shortcut would be useless.

The existing DebugMenuTest walks the menu rows. It checks the driver-arriving rows with their 180 and 90 values, and it checks that row 14 opens RegisterMemberActivity. Nothing covers row 0 for a driver whose driver mode starts off. I'm adding that case. I set up a driver "dan" on a bike near the Paris coordinates the other tests use, open the main screen as him, and assert that the CompoundButton with id driver_mode_option is unchecked at the start. That initial assertion is what makes this the "mode off" case, so it has to be there and not just assumed.

Tapping row 0 returns the started intent. Rather than only checking the target class, I build a real MainActivity from that intent with Robolectric.buildActivity(...).setup(). That tells me the intent carries enough for the receiving screen to switch driver mode on by itself. The test then checks three things: the switch is checked, the next started service is DriverLocationUpdater, and the screen eventually shows the ride_request_received string. I use AppHost.waitUntil for that last check because the request probably arrives asynchronously from the fake backend.

I need the CompoundButton, Robolectric and DriverLocationUpdater imports. Whether the debug row's handler already turns driver mode on and starts the updater still needs a look in the app code. If it doesn't, the service and switch assertions will point to exactly what has to change. The passenger, main-screen and drawer tests are being adjusted separately and don't affect this case.